The shared layout-inflation helper that the list adapters use has meaningless names: a class called `b`, an accessor `ek()` and a method `a(...)`. Every call site, including the three in this adapter's `getView`, reads as noise, and it hides that these calls just inflate a layout. The helper and all its callers should get descriptive names. Inflation behaviour must stay exactly the same.

In `getView`, this adapter inflates three layouts through `b.ek().a(activity, layoutId, parent, false)`: the recommend title row, the end line, and the recommend item card. The title and end branches return `convertView` when it is non-null. The item branch inflates only when `convertView` is null, then sets up a `HoldView` tag. The helper's four-argument `a` only calls `LayoutInflater.from(context).inflate(layoutResId, parent, attach)`, and `ek()` returns a single static instance. So nothing is broken. The names are simply opaque, and readers have to open the helper to learn what every adapter is doing.

I could drop the helper and call `LayoutInflater` directly in each adapter. That would scatter the logic and lose the one entry point that the class's own doc describes. I prefer to rename it in place: the class becomes `LayoutInflaterHelper`, `ek()` becomes `getInstance()`, and `a` becomes `inflate`. Then I update every caller in the same change: this adapter plus the history, black-members, native live-list and room-more-view classes, and the import in each. The room-more-view class already calls a three-argument `inflate` with a null parent, so that overload only needs the receiver updated. I still need to check for other references, such as keep rules or reflection. A test should pin down that each view type still inflates the right layout, that `attach` stays false, and that a passed-in `convertView` is reused.